The crop view still points at the old crop controller class to get the fitted image rectangle, and it types its layout listener as the old image-layout listener. The crop tool's classes have been renamed and reorganised. This file needs to follow that rename so it compiles and keeps finding the image bounds it draws and clamps the crop against.

CropView looks up the rectangle the image occupies inside its ImageView in three places: in drawing, in applyDefaultCrop, and in clampToImage. Each calls the static getFittedImageRect on editor.CropDialogController while imageBoundsLoaded is false, then caches the result in imageBounds. Its layoutListener field is declared as ImageLayoutListener. The crop dialog's owner is now CropView2. CropTask already calls CropView2.getFittedImageRect and uses owner.cropView where it used owner.cropController, so the old class reference here is stale. The fix is to point all three lookups at CropView2.getFittedImageRect and to retype the field as ViewportLayoutListener. The null check on the returned rect and the caching into imageBounds stay as they are, so a null result still leaves imageBoundsLoaded false and the lookup is retried later.

Whatever assigns layoutListener probably has to construct a ViewportLayoutListener now, and I still need to check that. I also need to confirm that nothing else refers to the old listener type or to CropDialogController. Behaviour should not change. A test should check that after the image is laid out, applyDefaultCrop and clampToImage keep the crop rect inside the fitted image rect. It should also check that drawing with an all-zero cropRect still returns early.